FrameLayoutWithHole has two constructors that each read the same XML attributes (background color, hole radius, center x and y) on their own. When the view is inflated without a default style attribute, the style-aware path is skipped, and the duplicated code lets the two drift apart. I want every constructor to behave the same way, whichever one inflation uses.

Today the two-argument constructor calls super(context, attrs), stores the context, and calls obtainStyledAttributes(attrs, R.styleable.FrameLayoutWithHole) with no defStyleAttr. It then reads backgroundColor with a default of Color.WHITE, reads holeRadius, centerX and centerY as floats defaulting to 0, calls initHole and recycles the array. The three-argument constructor repeats almost the same work but passes defStyleAttr through to obtainStyledAttributes. Only the two-argument copy carries the comment saying the values are in dp, are turned into pixels in initHole, and that 0 means "use the default". The duplication is the real problem: any attribute added to one copy can be missed in the other.

The common Android pattern fits here. I make the two-argument constructor delegate with this(context, attrs, 0). Passing 0 as defStyleAttr means no default style is applied, so styled reads through that path should match what the two-argument copy does today. I also move the dp comment into the remaining constructor so it isn't lost. The one-argument constructor probably deserves a look to see whether it should delegate too. A test should inflate the view from XML with explicit attributes and without them, then check that the background color falls back to white and the hole radius and center fall back to initHole's defaults when the attributes are 0.